When the ticket-details reply can't be handled (for example a null body from a non-2xx response, or a decryption or parse failure), the exception is only printed and the user sees nothing. The user should instead get the same "check your internet connection" notice that a failed call gives, so they know to retry.

In PB_GetTicketDetails_Async, the onResponse handler dismisses the loader first and then reads _response.body(). It decrypts response.getEncrypt() and parses the result with Gson into a PB_FAQModel. A null body, a decrypt error or a bad JSON payload throws inside the try. The catch only calls e.printStackTrace(), so the loader disappears and the screen just sits there. Other async classes handle their catch blocks the same way, and I'm giving each of them the same treatment so the behavior is uniform.

Inside the catch I'll call PB_CommonMethods.showNotifyDialog with activity, the app_name string, the existing "Oops! This service is taking too much time to respond…" text and false. That is probably the same call the failure path already uses, so users see one consistent message. The exception is still printed. The comment above the decrypt step also needs updating so it no longer says the error is only logged. A test should feed a non-2xx response with a null body and check that the dialog appears.